The return editor code still carries casts and a suppressed unchecked warning that the surrounding types no longer seem to need. Remove that noise so the compiler checks these spots again, while the order lines and the selected reason code behave exactly as today.

In initializeReturnLineList I take the return's order lines as a Collection<? extends Object>, force them to Collection<Object> for the ResultPage constructor, and silence the compiler with @SuppressWarnings("unchecked") on the whole method. That annotation hides any other unchecked operation that might creep into the method later. If ResultPage accepts a wildcard collection, which is probably the case but still needs a look at its constructor, I can pass items directly and drop the annotation. That is better than just narrowing the suppression to a local variable. The page arguments, the size plus one, the offset zero and the "ReturnOrderLines" label stay as they are.

The same cleanup fits the reason-code combobox listener. SelectEvent is already typed with Comboitem, so getReference() is probably a Comboitem and its value can go to the String without the two casts. I should confirm that getValue is generic there. A test should still see the same lines sent to SOCKET_OUT_ELEMENTS and the reason code, not the label, passed to the listener.